The code that handles the sign-up email flow calls the authentication storage and the sync configuration helper through unclear one-letter methods, `f()` and `b(true)`. Other screens reach the same flags under different names. This makes it hard to tell that the 4548 status handling, the SNC config decision and the disable dialog all depend on one shared flag. I want every caller to use the same descriptive names for these operations, with the sign-up flow behaving exactly as it does now.

In the sign-up email flow, a `dvAccountStatusCode` of 4548 is written to `ch_prefs`. Then `mSyncConfigurationPrefHelper.b(true)` and `mAuthenticationStorage.b(true)` are called before AddAccountActivity starts. Later, `mAuthenticationStorage.f()` decides two things. When it is false and the helper is a `NabAtpHelper`, the SNC config is downloaded. When it is true and the dialog has not been shown yet, the disable dialog is shown once. The names `f` and `b` are unclear, and the nearby comment has to explain what `f()` means. Elsewhere the same flag is reached through `setDvAccountStatusFlag` and `isAccountDeactivated`, and the logged-in flag through `setPreferenceFlag`. I am settling on one vocabulary on the storage and helper: `isAuthEnabled()` and `setAuthEnabled(...)` on the storage, and `disableMediaSyncs(...)` on the sync helper. The alternative is thin wrappers next to the old names, but that would leave two ways to reach the same flag, which is the confusion I am removing.

This is a rename only. Each call site must keep the same argument and the same negation. The SNC guard stays `!isAuthEnabled()`, the dialog guard stays a plain `isAuthEnabled()`, and both 4548 setters still receive `true`. I also update the comment above the 4548 block so it refers to the new accessor. The other callers move in the same step, including the service's 4548/4546 path and the settings screen's deactivation checks. The storage and helper classes themselves probably need their declarations renamed; I still need to check that. A test should confirm that after a 4548 response `isAuthEnabled()` reads true, the SNC download is skipped, and the disable dialog appears only once.